In NavigateFragment, two private helpers have names that say the opposite of what they do. hideLoading attaches the pager listener and hideProgress binds the header text, yet neither hides anything. They need names that state their real purpose so the setup code reads correctly and nobody is misled about what happens once the adapter exists.

In the connection-present branch of setup, after pagerAdapter is created, the code calls hideLoading() and then hideProgress(). The comment just above says the listener and header binding need pagerAdapter. hideLoading only calls pagerAdapter.setListener with a new NavigateFragmentListener. hideProgress only calls bindTextStyle on headerText with the view model's header text. Nothing is hidden, so the names contradict both the bodies and the comment, which invites someone to add real hiding logic there or to skip these calls by mistake.

I'll rename them to setPagerListener and bindHeaderText and keep the call order and the bodies unchanged, so behaviour is the same. I'm renaming rather than inlining because the helpers give the setup sequence readable steps. Both are private, so only the call site in this method needs updating, though I should still check that nothing else in the class calls the old names. A test should pin down that after setup the adapter has a listener and the header text is bound.